The SKU booking activity still imports and calls helper and service types that the rest of the codebase has moved away from. These include DateFormatter, NumberUtil, PageRouter, AccountService, CurrencyService, AlertDialogBuilder, and the Resource/ResourceObserver pair from the network data and observer packages. Sibling screens such as the shopping cart, pay and refund pages are moving to the consolidated replacements at the same time. This activity needs to follow so the project builds against a single set of utilities. Booking behaviour must not change: date hints, time-slot labels, prices, tracking parameters, login checks, and the stock-error dialog should all work as before.

Right now this activity reaches for several helpers that live in packages the project is retiring. NumberUtil handles the trim-empty check in showDateDesc, the convertToDouble calls for AppsFlyer, GA, Facebook and the zero-price check, formateThousandth for time-slot prices, and getStringByPlaceHolder for the date picker currency tip. DateFormatter formats the 24-to-12-hour slot labels. PageRouter resolves AccountService under "AccountServiceImpl" and CurrencyService under "KCurrencyService". AlertDialogBuilder builds the stock-error dialog. ResourceObserver wraps the schedules LiveData with the network error view.

The need comes from the wider consolidation. The shopping cart fragment is switching from ServiceRouter to KRouter, from AccountService to IAccountService, and from CurrencyService to KCurrencyService. The pay activity is dropping its separate dialog builder for DravoroMaterialDialog.Builder, and the refund activity is moving to StringUtils. If this file keeps the old names, it probably stops compiling once the old types go, or it keeps two parallel helper families alive.

I'll do a mechanical rename rather than introduce wrappers or adapters. The mapping is TimeUtil for date formatting and StringUtils for the string and number helpers. KRouter replaces PageRouter, and IAccountService and KCurrencyService replace the service interfaces. Resource now comes from com.dravoro.network.http and ObserverWithProgressView from com.dravoro.network.common. DravoroMaterialDialog.Builder replaces AlertDialogBuilder. Keeping method names and arguments identical keeps the risk low: content, cancelable, positiveButton with the lambda into onStockErrorDismissed, build, show. The service lookup keys "AccountServiceImpl" and "KCurrencyService" stay exactly as they are, because changing them would make getService resolve something else or nothing. The overridden dealLoading in the schedules observer still calls showProgressDialog(false). That only works if ObserverWithProgressView takes the network error view in its constructor and exposes the same callbacks, which I need to check.

Edge cases sit mostly in the numeric helpers. The price-reset branch strips commas and treats anything below 0.0001, or unparseable text, as zero. StringUtils.convertToDouble must therefore return the supplied default of 0 on bad input, just as the old helper did. Otherwise the price, discount and credits could stay visible on an empty total. isStrTrimEmpty has to treat null and whitespace-only strings as empty so the reminder text is hidden in those cases. formateThousandth and formate24To12Hour feed user-visible labels in both onTimeSlotSelected and the flow-layout builder, so their output format should match the old one. The dialog has to stay non-cancelable, so the user can only dismiss it through the confirm button.

Other call sites beyond this file, including presenters, the view model, and the shopping cart view used here, probably reference the same old names and need the same treatment. I should search for leftover NumberUtil, DateFormatter, PageRouter and ResourceObserver imports. ScheduleViewModel's getSchedulesResource likely has to expose the Resource type from the new package, or the generic observer won't type-check. The imports for Snackbar, FacebookEventLogger, ClickGuard and EventBusHelper stay as they are.

For tests, I'd check that showDateDesc hides the reminder for null, empty and blank descriptions. The zero-price path should clear the bottom view for "0", "0.00", for a comma-separated "0,000", and for garbage text. Time-slot labels should render as 12-hour time with thousand-separated prices. The AppsFlyer and Facebook payloads should still carry the currency key and the parsed double price. The stock-error dialog should show the message with the error code and call onStockErrorDismissed when the user confirms.